The image download dialog can break when it is shown more than once or when it is recreated. It currently reuses a builder that is created only when the dialog is instantiated. After an activity recreation, or after a later instance replaces it, the dialog is built from the wrong or a stale context and configuration. Each displayed dialog should be built from its own hosting activity, so that it works reliably on recreation.

Right now `newInstance` stores both `mContext` and an `AlertDialog.Builder` in static fields. `onCreateDialog` then calls `setView` on that shared builder and `create()`s the dialog. The builder is bound to whatever context was passed to the most recent `newInstance`. So if two instances exist, both use the last builder. If the system restores the fragment after a configuration change, `newInstance` is not called again, and the builder still points at the old, destroyed activity. That is the root problem.

I'll make the builder a local in `onCreateDialog`, created from `getActivity()`, and delete the static field along with its assignment in `newInstance`. I'll also set `mContext = getActivity()` there, so later uses of `mContext` refer to the live host. Making `mContext` non-static would be cleaner, but other code in the class probably reads it, and that needs a look first. For now I'll only update the Javadoc and the inline comment to describe the narrower behaviour of the static context. A test should rotate the device while the dialog is open and check that the dialog comes back with its view inflated and that its buttons still work.